The barcode generator binding, like several sibling binding classes, refers to its observed LiveData fields through a cryptic type, `a0.r.z`, rather than the lifecycle library's live data type. This makes the binding hard to read and ties it to a type the rest of the app does not use. The binding should refer to the standard lifecycle type for the barcode type and rendered bitmap fields. Change notifications must mark the same dirty bits as today.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelBarcodeTypeLiveData` and slot 1 to `onChangeViewModelRenderedBitmapLiveData`. Any other slot returns false. Both casts and both handler parameters use `a0.r.z`. Each handler acts only when `fieldId == BR._all`. It then ORs in 0x1 for the barcode type or 0x2 for the bitmap under `synchronized(this)`, and returns false otherwise. The handlers never touch the parameter itself, so the declared type matters only for the cast. The fix is to import `androidx.lifecycle.MutableLiveData` and use it in both casts and both signatures. The dirty-flag logic stays as it is.

I could cast to the broader `LiveData`, as IntroBinding already does for its page indicators. But the barcode type and bitmap fields on `BarcodeGeneratorVM` are probably mutable, and the other bindings moving in step all use `MutableLiveData`. I still need to confirm the view model's declared field types. A narrower cast than the real object would throw a ClassCastException at runtime, and only when a change notification arrives. The same replacement has to happen in the language list, asset transaction options, barcode reader, success, intro, bottom nav and web content bindings. Some of those also switch their binding component import to `androidx.databinding.DataBindingComponent`. A test should feed a `MutableLiveData` into slots 0 and 1 with `BR._all` and check that bits 0x1 and 0x2 get set. It should also check that other field ids and unknown slots return false and leave the flags alone.